The post-booking screen has drifted out of step with its view model. The screen still refers to the old names for the UI model's fields, for the logging events and for the recommendation booking entry point, so it no longer builds against the current view model. The analytics events it would send also do not match the names the view model now defines. I want the screen to log the current event for every button. It should fill the header and push-prompt state through the view model's current fields and hand recommendation bookings to the current entry point. Its behaviour must otherwise stay the same.

Right now every click handler in the activity logs an event through `logPostBookingEvent`, using names such as `PRE_BOOKING_WORKFLOW_INSURANCE_CARD`, `REMIND_ME_LATER_PHOTO_ID`, `DENTAL_CLEANING_CLICKED` and `GYN_CLICKED`. It then dispatches a `PostBookingUiAction`. `bindModel` fills the header from `timeslotProviderName` and `appointmentTypeName`. The push-prompt dismissal copies `isPushNotificationPromptVisible = false` into the model. The header setup writes `bookedPhysician`, `timeslotTime`, `timeslotProviderName`, `appointmentTypeName` and `isElraFenBooking`. Remaining recommendations are booked through `viewModel.bookRecommendation`.

The view model now exposes `mutableUiModel` and `fennoRiaDismissed` for the screen's own writes. Its UI model and logging enum probably use a different naming scheme. The model has `header`, `headerDesc`, `doctorName`, `time`, `isVirtual` and `showPushNotificationPrompt`. The events are named after the tile and the control: `UPLOAD_INSURANCE_GET_STARTED`, `UPLOAD_ID_REMIND_ME_LATER`, `COMPLETE_FORMS_GET_STARTED`, `PREPARE_FOR_APPOINTMENT_BUTTON_CLICK`, and the Well Guide `WG_*_BOOK_NOW` family. Booking a recommendation goes through `onMireZoBookNowClicked`. So the activity references names that are gone, and the fix belongs on the activity side.

I could add alias properties or duplicate enum entries to the view model so the old names keep working. I won't. The event names are what analytics keys on, and keeping two sets would split the data or leave dead entries behind. The UI model is a plain data class copied with `copy`, so aliases there would only invite the two halves to diverge. Renaming each reference in the activity keeps one name for each concept. It also leaves the action dispatched by each handler untouched.

Several things must stay exactly as they are. The header link and `btnPrepareForAppointment` must still log the same event and start the same journey, and both move to `PREPARE_FOR_APPOINTMENT_BUTTON_CLICK`. The order of the `when` branches for the header description matters: the video-plus-resource case has to stay ahead of the plain video case. I only change the field it is assigned to. `timeslotText!!` is still force-unwrapped, as it is today. The dismissal still sets `fennoRiaDismissed` before hiding the prompt. `onBook` still passes `recommendation.title` and `femPageLoadId`.

Other parts of the view model moved as well. `bookingState` is now nullable, and `bookingStateRepository` is now a public property. Any place in the activity that reads `bookingState` probably needs a null check, and I need to look through the rest of the file for that. I should also check that no other screen or test still refers to the old enum entries or model field names.

A test should pin down the mapping from each control to its event, because a swapped name compiles fine and only shows up in analytics. For each get-started and remind-me-later button on the three tiles, both prepare buttons and the five Well Guide tiles, it should check the logged enum value and the dispatched action. It should also confirm that `bindModel` puts `header` and `headerDesc` into the title and description. The dismissal should leave `showPushNotificationPrompt` false and `fennoRiaDismissed` true. Finally, booking from the recommendations list should call `onMireZoBookNowClicked` with the title and page load id.